When the app installs the bundled demo guide on first run, the user sees nothing while the copy is going on. The installer already reports its progress, but that progress only ends up in the debug log. The screen should show a progress dialog with a title and a message naming the demo guide, fill it as the install advances, and close it when the install finishes. The guide should then open as it does today.

At the moment InstallDemoGuideTask runs the install in the background. Progress comes in through handleMessage on the main-looper handler as arg1 of arg2, and all it does is write a TwLog.d line; a comment there says the screen's progress dialog should show it. Then onPostExecute calls showGuide if the guide is not null and the activity is not destroyed. So the hook exists, but the user never sees any of it.

I want to go through the activity's dialog manager rather than build a raw Android ProgressDialog. getDialogManager already has a buildProgress helper that takes a title, a message, a max and a listener, and the manager returns a ProgressDialogFragment that it can show under a tag. I create and show the dialog in onPreExecute, which runs on the main thread. Its title and message come from install_guide_title and install_guide_message, the message formatted with DEMO_GUIDE_NAME, and its starting max is 100 with no listener. Those two strings probably need to be added to the resources. In handleMessage I set the max from arg2 and the progress from arg1, because the installer's total may not be 100. The handler lives on the main looper, so touching the fragment there is fine.

onPostExecute now returns early if the activity is destroyed, which avoids touching the dialog manager after teardown. Otherwise it dismisses the dialog and then shows the guide only when one came back, so a failed install still closes the dialog. A test should check that the dialog appears before the work starts, that its max and progress follow the messages, and that it is dismissed on both success and a null result.